In the task screen, the code that empties the six tab lists (pending, inactive, rejected, active, expired, complete) is copied out in full in four places across the two response-handling paths, on both the success branch and the empty-result branch. That repetition makes the handlers harder to read. It also lets the copies drift apart: if a tab is added or one copy is edited, another copy can be missed, and a tab would then show stale entries. I want a single place that empties all the tab lists, with every path using it. The visible behaviour of each tab stays exactly as it is now.

Both response-handling blocks work the same way. On a usable result they parse tasks into temporary lists. Then they clear pendingArray, inactiveArray, rejectArray, activeArray, expiredArray and completeArray, addAll from the temporaries, and call loadpending(). On the empty branch they clear the same six lists, show dataAvailableTVID, hide lhrLV, and call loadpending(). The six clear() calls are written out identically four times. The existing comment stresses that clearing and refilling keeps the same list instances, probably because adapters hold those references, and that a JSONException thrown earlier leaves the previous contents in place.

I'll pull the six calls into one private method on the activity. It clears each list in the same order and keeps the same instances, and all four sites call it. I won't replace the lists with new ones. That would break the instance-preserving behaviour the comment describes, and it is a separate change anyway. Folding the refill or the empty-state view toggling into the helper is also tempting, but the refill sources and the follow-up differ between branches, so only the clearing is truly shared. The helper's doc comment should restate that the instances are kept, so nobody "simplifies" it into reassignment later.

Ordering stays the same. The clear still happens after parsing finishes, so an exception during parsing still skips it, and existing tab contents survive a failed parse. No other call sites need changes as far as I know, though anywhere else that clears these lists by hand could adopt the helper later. A test should check three things. Each tab shows only new items after a second successful response, not an accumulation. An empty response leaves every tab empty with the no-data text shown. A malformed response leaves the earlier contents untouched.